When the appliance refuses one service's start-at-boot setting, that setting stays queued. Every later attempt to apply the settings hits the same refusal first, so no other service's setting is ever applied. A refused setting should be dropped, and the settings queued after it should still be applied on the next call.

applySetting walks m_autoStart and runs chnetcfg with enable or disable for each service. An exit code of 0 counts as success, and so does the already-enabled or already-disabled code. A null result counts as rc -1. Today the entry is removed from the iterator only after the rc check passes. When the check fails, the exception is thrown with the refused entry still at the head of the map. The next call retries it, fails again, and never reaches anything behind it. A bad name like "no-such-service" therefore blocks the queue for good.

The fix is to call settings.remove() right after the rc is computed and before the check. That way the refused entry is gone whether or not the exception follows. The exception and its message stay as they are, so the caller still learns which setting failed. Entries after it remain queued, as the javadoc will now say. A test should queue a bogus service, expect the "could not enable" message, then queue "xntp" and check that the next applySetting does not throw. That last step depends on the appliance actually having chnetcfg and xntp.